The practice screen's section picker and section loading are fragile. If the picker is confirmed before any section has loaded, the app crashes. A load that comes back successful but with no entries also crashes, instead of simply keeping the current header and selection. The lists behind the picker are emptied and refilled on the network thread while the UI may be reading them. Failed responses are never closed, so their connections are not released. I want the screen to survive all of these cases quietly, and repeated refreshes should still not duplicate entries.

Today `loadSections` clears `sectionItems` and `questionList` inside the network callback and then fills them as it parses the "data" array. Only after that does it post a runnable to the main thread. That runnable clamps `selectedIndex` to 0 when it is out of range, then reads `questionList.get(selectedIndex)` to set `txtId` and the header text. If the array is missing or empty, the list is empty by then, the clamp gives 0, and `get(0)` throws. The picker's confirm handler has the same weakness: it calls `questionList.get(sectionAdapter.selectedPos)` with no check, so confirming before the first load, or after an empty one, crashes.

The deeper problem is threading. `SectionAdapter` wraps the list it is handed and keeps no copy of its own. That means the clear-and-refill on the OkHttp thread mutates a list the main thread may be drawing or reading at the same moment. One option is to keep clearing in place and wrap the work in locking or a handler message. A simpler fix follows the pattern I'm also using in `CourseFragment`. I'll build fresh local lists on the network thread and assign them to `sectionItems` and `questionList` inside the posted runnable, so the main thread is the only one that ever touches the fields. Building new lists also keeps the no-duplicates guarantee without any clearing. Because the fields get reassigned, I need to check whether they are declared `final` and drop that if they are.

Edge cases come next. After the swap, if `questionList` is empty, the runnable returns before touching `txtId`, the header or the stats fetch, so those keep their previous values. The lists themselves are still replaced by the empty ones. That is why the confirm handler needs its own guard: when `questionList` is empty it dismisses the dialog and returns. The existing clamp still covers a non-empty list that is shorter than before. Reassigning the field has one consequence for the adapter: one that is already built keeps pointing at the old list. Only an adapter created the next time the picker opens sees the new one. I believe the picker builds its adapter on each open, but that should be confirmed, and the adapter's doc comment has to describe this instead of "seen once notified".

Separately, both non-successful branches, for the section request and the second request in this file, send message 2 with `response.message()` and never close the body. I'll close `response.body()` before sending the message, as the course screen does.

For tests, I want to pin down four things. First, a 200 response with an empty "data" array must not crash, and must leave the header text and `txtId` unchanged. Second, confirming the picker before any load must dismiss the dialog without throwing. Third, two successive successful loads must leave `questionList` with the flat count of children, not double it. Fourth, a section with no "next" array must add a section but no entries.